The collection query class has too many names for the same operation. Loading can be done through `load`, `query` or `find`, and deleting through `delete` or `remove`. Callers mix these freely, so the code is harder to read and search. I want one read name besides `query` and one delete name, with all callers brought in line, so there are fewer ways to do the same thing.

In ServiceQuery, the two `find` overloads only forward to the `load` overloads that take the same arguments, and `remove` only calls `delete`. Neither alias adds any behaviour. The class comment even says load, query and find are one call under three names. I keep `load` and `delete` because they are the primary implementations, and `delete` matches the HTTP verb the class already documents. I leave `query` alone for now because it carries the extra fields and params arguments, so removing it would not be a pure rename. I also update the class comment so it no longer lists find or the delete/remove pair.

Removing public methods breaks any caller still using them. GroupMemberFragment, LyricSettings and InstallationServiceImpl have to switch from `find` to `load` and from `remove` to `delete`. Arguments stay the same, so overload resolution should pick the matching `load` signature. A project-wide search for other uses of `find(` and `remove(` on ServiceQuery instances still needs to be done, since any left over will fail to compile. Tests should check that `load` and `delete` issue the same requests the aliases used to.